When a download starts from the browser, the home stops paying attention to it, so it never learns when the download ends. We want the home to keep each running download in view until it finishes. At that point it can offer to make the app the default browser, which is a natural moment to ask. It should then let go of the download.

Today a download is started from the page's download dialog and recorded in the store's downloads state. After that, the home does nothing with it, so the moment a download completes goes unnoticed. I want the home activity to track the downloads that are currently running, keyed by download id, in something like `downloadStates`. An entry is added when a download's status becomes DOWNLOADING and dropped once the status reaches an end state such as COMPLETED. When it is dropped, the home can offer the default browser. Observing the store's download state is probably the right place for this rather than the download service, because the home already reaches the store through its components. Other end states, such as failed or cancelled, probably need the same removal. Whether the offer should appear on those as well still needs a look.

The test starts a download by tapping the dialog's positive button and finds the download in the store by its URL. It dispatches an update to DOWNLOADING and waits for the id to appear in `downloadStates`. It then dispatches COMPLETED and waits for the map to empty. That pins down both entering and leaving the watch, driven only by store state.